The offer list mapper still fills OrderGroup and OrderItem using their old property names. Those models have been renamed elsewhere, so the mapper no longer matches them and the project won't build. The mapper should populate the models under their current names, with the same values as before.

Right now mapSeller builds an OrderGroup with sellerNameString and sellerDeliveryDate. mapItem builds an OrderItem with offerId, imageURL, priceString and showItemDivider. The model classes are probably being renamed alongside this work: sellerName and shippingDate for the group, and orderId, fullImageUrl, price and showDivider for the item. The named arguments here have to follow those names. I'll keep each value expression exactly as it is. That means the empty spannable fallbacks when seller is null, item.id, the mainImageUrl path, mapItemPrices, and the showItemDivider parameter passed straight through. The only change is the parameter names, so behaviour stays the same.

Calling orderId from item.id reads oddly, because the value is a basket item id and not an order id. I'll still follow the model's name rather than invent a different mapping. Anything else that reads these properties also needs a look, probably adapters, view holders and existing mapper tests. Tests should check that each renamed field carries the same value as before, including the empty spannables when seller is null.